In the masters list, a user whose sex is neither "0" nor "1" (for example, not set) can show a male or female gender icon. The icon is left over from whichever row previously used that recycled view. Such users should show no gender icon at all, so the list stops showing a wrong gender.

In MasterAdapter's convert, the gender icon is set only when okia.getSex() is "0" (icon_gender_mail) or "1" (the female icon). Any other value leaves iv_gender untouched. Because views are recycled, a row for a user with no sex set keeps the icon from whoever was bound there before. Clearing the drawable in an else branch would also work, but it would probably leave an empty slot in the layout. I would rather set iv_gender's visibility on every bind: VISIBLE for "0" or "1", GONE for anything else. Because visibility is set each time, a view that is hidden and later rebound to a man or a woman shows its icon again. The existing setImageResource branches stay as they are. The check uses "0".equals, so a null sex is covered.

The test should filter the list to women, assert the icon is VISIBLE in a row, then reload with no filter. It should assert that the same row, now holding a user with no sex set, has the icon GONE.